The download service manager only accepts the `DownloadTask` from the `http.core` package. The rest of the download code, such as the service listener and the pop-message flow, builds and passes the `common.download` `DownloadTask`. Those callers cannot hand their task to the manager. The manager should take and read the same task type as everything else.

Right now both `download` overloads take `com.tallatix.android.common.http.core.DownloadTask`. The processing loop also reads `getDownloadInfo()` back as that type before pulling the url, remark and md5. The wrapper `DownloadTask` that pairs a task with an `IDownloadCallback` is declared against the same `http.core` type. Callers like `PopMessageTask` build a `common.download.DownloadTask` and want to call `download(downloadTask)` on the manager, so the types don't line up.

I'll switch the manager's signatures and the local in the loop to `com.tallatix.android.common.download.DownloadTask`. The wrapper's field, constructor, getter and setter have to move with it. I keep the names fully qualified rather than importing, because the manager's own wrapper class is also called `DownloadTask` and an import would clash. An adapter between the two task types would only add copying. Queueing is unchanged: with no bound service the task goes to the pending list and each call requests another bind. The wrapper still reads `urlHash()` in its constructor, so a null task still fails immediately. A test should pass a `common.download` task through `download()` while unbound and check that it is queued with the expected url hash.